The start-screen test only proves that a channel opened from the start screen plays its preroll and then the broadcast. Nothing checks the other half of the advertising flow: when the stub server's player data marks an ad break on a channel, the live stream should interrupt the broadcast with a midroll and then go back to it. We need an end-to-end test for that. It should run against the real start screen and player, and it should leave the shared stub data the way it found it so other tests are not affected.

Today the single test in StartScreenPrerollTest does everything inline. It builds RootActivity and finds the ValvoroFragment. It waits until the "syvovio-kino" row shows up in the recycler, clicks it, and hooks a ValvoroTVPlayerListener that records "advert true/false" into `events`. It then waits for ADVERT, then MAIN, checks the event list and the stream URL, and destroys the activity. A midroll test needs that same navigation and listener wiring, so the first step is to move it into a private `choose(activity, code)` helper that returns the ValvoroTVPlayerViewModel. The preroll test then becomes a few lines of waits and assertions around that helper.

The midroll only happens if the stub data says a break is due. The stub server reads `stubs/server/data/player.json`, which has an `ad_breaks` object keyed by channel code. I'll read the file and add an entry for "syvovio-kino" with the current Moscow minute and a `duration_sec` of 300. The minute is taken from ZonedDateTime in Europe/Moscow, which is probably the zone the server uses. The live picture runs a little behind real time, so it should reach the start of the break shortly. Then I write the file back. Changing a shared file on disk is risky, so the original text is kept and restored in a `finally`. That holds even if a wait times out or an assertion fails. I still need to check that the stub server rereads the file per request rather than caching it at startup.

I considered feeding the break through some injection point in the player instead. That would skip the part worth testing, though: the data path from server to SDK to player. Editing the JSON exercises the real chain with no test-only hooks in production code.

Timing is the delicate part. The preroll runs first. The SDK waits about 30 s after an ad before it will play another. So the test first waits up to 60 s for `events.size == 2` with content type MAIN. It then waits up to 120 s for ADVERT again, and finally up to 60 s for MAIN in `VideoPlayer.State.STARTED`. Comparing against STARTED exactly, rather than just matching the MAIN type, makes sure playback has actually resumed after the midroll and isn't just switching back. The final assertion is the full four-event sequence, which pins down that the midroll calls the listener the same way a preroll does.

There is an edge case near the end of an hour. If the minute rolls over while the test is running, the 300-second break still covers the next few minutes, so the stream's time should still fall inside it. I'm not certain about the hour boundary, so that needs a look.

Another problem came up while writing the helper: a row further down the list may not have a view holder bound under Robolectric. So the helper calls `recycler.scrollToPosition(row)` once the row is found, and keeps waiting until `findViewHolderForAdapterPosition` returns something. As before, each test ends with pause/stop/destroy and idles the main looper. The servers and buses are process-wide, so leftover state would otherwise leak from one test into the next.